Several places in the app walk Realm query results by constructing Realm's internal collection iterator directly, and type it as `OsResults.Iterator` from `io.realm.internal`. They also read the results' realm through the `baseRealm` field instead of the public accessor. This ties our code to Realm internals that can change or vanish between library versions and makes the loops harder to read. We want these loops, starting with the defect-type section lists in `TripInspectionPresenter`, to rely only on Realm's public collection API. The loops should behave exactly as before.

In `TripInspectionPresenter`, three near-identical blocks build the truck, trailer 1 and trailer 2 section lists. Each one queries defect types, sorts them by "description", calls `findAll()` and, if the result is not empty, wraps the `RealmResults` in a hand-made `OrderedRealmCollectionImpl.RealmCollectionIterator`. That iterator is held as `OsResults.Iterator` and used to add each `LocalTripDefectType` description to the matching list. The problem is that both of those types are Realm implementation details, and `io.realm.internal` is not meant for app code. I want to depend only on what `RealmResults` promises publicly.

`RealmResults` is a `java.util.List`, so calling `iterator()` on it gives a standard `Iterator`. I'll declare the variable as plain `java.util.Iterator` and keep the existing `hasNext`/`next` loop and the cast to `LocalTripDefectType`. An enhanced for-loop would also work, but keeping the explicit iterator means each block changes by one line and the three blocks stay alike. The behaviour I need to hold is the ordering: `iterator()` on the results should walk them in the same sorted order as before. Whether it also snapshots the results the same way still needs a look in Realm's source. The `isEmpty()` guard stays as it is. Once the loops change, the `OrderedRealmCollectionImpl` and `OsResults` imports go away. I also need to confirm that `java.util.Iterator` is already imported in this file.

The same pattern shows up in `RTLRuleService`, its after-edit runnable, `JsonObjectWriter` and `LoginActivity$LaunchTask`, so those change together. The places that read `.baseRealm` should call `getRealm()` instead. A test should check that each section list comes out in description order and that empty results leave the list unchanged.